The data-binding implementation classes compare and notify against hard-coded integer variable ids, such as 11 for vm in MainFragmentBindingImpl. These numbers silently go stale whenever binding variables are added or renamed. Each class should use the app's generated BR constants by name, so variable ids stay correct across rebuilds.

In MainFragmentBindingImpl, setVariable checks `11 == variableId` before calling setVm, and setVm calls notifyPropertyChanged(11) before super.requestRebind(). The comment says 11 is vm's id. That number is only an index into the generated BR class, which is probably assigned in alphabetical order of the variable names. Adding a variable like "typeName" or "gUtils" anywhere in the app can shift it. Once the literal and the real BR.vm drift apart, setVariable(BR.vm, …) returns false, or a different variable's notification fires, and nothing warns us. The fix is to import com.zalveto.gameapp.BR and compare against BR.vm, and to notify with BR.vm as well.

The same literals appear in the other binding impls. Examples are 6 for gameTypeInfo, 10 for versionCodeStr, 9 and 11 in SearchGameActivityBindingImpl, and 3 and 5 in MainItemGameBindingImpl. All of them should change together so none keeps a stale number. The stale comments that still cite numeric ids need a look too. A test should call setVariable(BR.vm, viewModel) and check that it returns true and sets vm. It should also check that an unrelated BR id returns false.